The file-manager stats reports (action events and item counts) fill the "types" field from the album's type getter, but that field is meant to say which media type the user is browsing. The reported type should come from the current media type, matching how the rest of the album code decides between images and videos.

Right now both reportFileManagerAction and reportFileManagerCount fill "types" with AlbumActivity.getAlbumType(). The other fields ("action", "isfrom", the "version" of 3, and the count) are fine. Elsewhere, ImageUtils.findRecentMediaId is moving off getSortType() to AlbumActivity.getMediaType(), comparing it against 2 to decide whether it is looking at videos. So getMediaType() appears to be the accessor meant for "images versus videos". I want these stats to report that same value so the field means the same thing wherever it is read.

The fix is to switch both reporters to String.valueOf(AlbumActivity.getMediaType()) and leave the rest of each map alone. I still need to check that getMediaType() exists on AlbumActivity and what it returns before the album screen has been opened. I should also grep for other callers of getAlbumType() that may rely on it. A test should confirm that both reporters put the media type value under "types" for both image and video modes.